Several query helpers in MessageBeanDaoUtil pass database results through a throwaway local variable before returning them: the latest, first and last message lookups, the message list for a conversation, messages since a creation time, and the lookup by sender and gift package id. Static analysis flags these as redundant locals, and they add noise to an otherwise repetitive file. The wanted outcome is that each of these callbacks returns the DAO result directly. Behaviour must stay exactly the same: the same queries, the same arguments, and the same values delivered to the callbacks.

Each helper builds an anonymous ThreadRequest whose run method, where the query needs it, computes uidSelf from UserInfoCache.getInstance().getUserInfo().getUserId() concatenated with an empty string. It then calls a method on AppDatabase.getmInstance().messageBeanDao(), stores the result in a local named messageBean or messageBeans, and returns that local on the next line. ThreadsUtil.runWithCallBack receives the request along with the caller's callback. The local is never read for any other purpose, so it is pure indirection. This is the pattern an inspection reports as "local variable is redundant."

The cleanup inlines the DAO call into the return statement in getLatestMessage, getFirstMessage, getLastMessage, getMessageList, getMessagesSince and getMessageByIds. I am keeping the uidSelf local. It is not redundant in the same way, because it names a derived value that is passed as an argument. Inlining it would make the return lines long and harder to read, and the inspection is not about it anyway. I am also not folding these near-identical requests into a shared generic helper, even though the repetition suggests one. That would change structure and signatures, while the aim here is a behaviour-neutral tidy-up.

For edge cases, the DAO methods can return null when no row matches, and the list queries may return an empty list. Returning the call directly passes along exactly the value the local held, so nulls and empty lists reach the callbacks as before. Evaluation order is also unchanged: uidSelf is still computed before the query runs, so a missing user info fails at the same point as it does now.

Other files are being cleaned up in the same way. Each one needs the same check: the only thing removed is a local that is assigned once and returned immediately, with no logging or mutation in between. No behavioural test can tell the two forms apart. What matters is that the project compiles and that any existing tests covering these lookups still pass. If a test is added, it should pin down that each helper delivers to its callback whatever the DAO returns, including null, for the given uid arguments.